The recording rename and rename-collision check in FileUtils2 still rely on the old FileNameUtils helper, while the rest of the app now uses the String path extensions. I want both to split paths the same way as everywhere else, so the old helper can go without rename behaviour drifting.

Right now renameFileSuffix and hasFileWithSuffix each build a prefix by stripping whatever FileNameUtils.getSuffix returns from the end of the path, then append renameString. The adapters and fragments are moving to getFilenameFromPath, getFilenameExtension and getFileSize, so this file is probably one of the last users of FileNameUtils. I swap getSuffix for getFilenameFromPath in both places. That keeps the two functions on the same prefix rule, which matters because hasFileWithSuffix exists to predict whether renameFileSuffix will skip. The prefix is now everything up to and including the last "/", so renameString acts as the complete new file name. I am not reimplementing getSuffix locally, because that would keep a second path-splitting rule alive.

The edge cases come from how getFilenameFromPath works. It takes the text after lastIndexOf("/"), so the file name always ends the path and removeSuffix always strips it. The comment about keeping the whole path when it does not end with the suffix no longer holds and needs rewording. A path with no slash gives an empty prefix, so the target becomes a bare relative name. A path ending in "/" gives an empty name, but the isFile check still skips directories, and existing targets are still never overwritten. A test should rename a file inside a directory and check it stays in that directory. It should also check that hasFileWithSuffix returns true exactly when the rename would be refused.